The default no-op implementation inside LoaderFactoryModule wraps createLoader and loadInfo in timing boilerplate. The boilerplate adds clutter and does no useful work. The methods should keep their current behaviour without the stray timing code, matching the other default modules being cleaned the same way.

Right now createLoader and loadInfo each capture System.currentTimeMillis() at entry and wrap the body in try/finally. In the finally block they compute a duration and print it only when it exceeds 1725939894415L milliseconds. That is an epoch-sized threshold, so the print can effectively never fire. The wrapper therefore costs two clock reads per call and obscures two trivial bodies. One body returns a new FragmentFactory.DefaultFragmentFactory; the other logs an error through Logger.logErrorMessage with StringDecoder.decode("", ""). I could fix the threshold to make the timing meaningful, but nothing consumes this output, so stripping the wrapper entirely is the cleaner choice.

The bodies themselves must stay untouched: the same factory is returned and the same error is logged. No exception-handling semantics change either, because the finally block only printed and never swallowed anything. The same pattern appears in ActivityLaunchModule, SdkModule, LoaderInfoModule, IXiaomanSceneModule, ContentConfig and SceneConfig, and it probably appears elsewhere, so I'll remove it consistently there too. A test should confirm that createLoader still returns a DefaultFragmentFactory instance and that loadInfo still logs an error without printing anything to stdout.